The instrumented startup test that opens the app carries its own private walk over the view tree to read what the screen says. It uses that text both to print the screen and to tell when the screen has gone quiet. Other tests read screen text through a separate shared helper. The two ways can disagree about which views count and how the lines are laid out. I want one shared notion of "what the screen shows as text", used by the startup test and by the other tests, so they all read the same thing.

Today `StartApp` has a private `collectTexts` that recurses from the decor view. It stops at any view whose own visibility is not `VISIBLE`, adds each non-empty `TextView` text prefixed with a newline and two spaces, and descends into every `ViewGroup`. That result is printed, and its hash drives the rest check. The hash is stored in a field called `mLastDrawCount`, which is misleading because it holds a hash of the screen's texts, not a draw count. Meanwhile `ArticleListsTest` and `ArticleDetailFragmentTest` call a `Views.texts` helper. So there are two text readers, and they may not agree.

I'll add `texts(View)` to the existing `Screens` helper class. It builds on its `find` walk, with a predicate that always returns false so the whole tree is visited. It appends the text of every `TextView` that `isShown()`, one per line. `isShown` checks the ancestors as well as the view itself, so it matches the old early return on hidden parents without a second recursion. `StartApp` then prints `Screens.texts(screen)` after a newline and hashes the same string in its rest check. I'm renaming the field to `mLastScreenTexts` and keeping the -1 starting value. The two other tests switch from `Views` to `Screens`. Whether `Views` can go away entirely still needs a look at its other callers.

Some behaviour changes. Empty `TextView`s now add a blank line where the old walk skipped them, and the two-space indent is gone, so the printed output looks a little different. For the rest check this only matters in that any change in the texts still changes the hash. `isShown` also needs the view attached to a window, which holds for fragment views and live list rows. A test of `texts` should pin down these cases: a `TextView` under a hidden parent is left out, rows of a `RecyclerView` are included, the order is depth first, and each text ends with a newline.